The advanced layer settings screen reads the multiple-choice and query-display field lists back as CharSequence lists. The sender, MultipleChoiceFieldActivity, sends plain strings, so the extra type should match on both ends. The lists should be String lists throughout, with no CharSequence conversions.

Right now `MultipleChoiceFieldActivity.sendResult` builds an `ArrayList<CharSequence>` of field names and puts it with `putCharSequenceArrayListExtra`. In `AdvancedSettingFragment`, the "可多选字段" and "查询显示字段" branches read their lists with `getCharSequenceArrayListExtra`. The field names are `sFieldName` strings, so the CharSequence type adds nothing and makes later String handling awkward. The fix is to switch the sender to `putStringArrayListExtra` and both readers to `getStringArrayListExtra`, using `ArrayList<String>`. I want the typed accessors on both sides to match. Mixing them works only by accident, so changing just one side is not an option.

The null checks stay as they are. A missing list still clears the title or falls back to the struct string that `refreshView` rebuilds.

The activity that sends "SHOWFIELDSFORQUERYRESULT" probably needs the same `putStringArrayListExtra` change, and I should check it. A test should choose some fields, send the broadcast, and confirm the fragment receives a non-null `ArrayList<String>` holding the same names in the same order.